When a player breaks a double plant such as tall grass by its upper half, the plant never respawns. The lower half drops without an event of its own, so nothing is recorded. Breaking either half should make the whole plant regrow after the usual respawn delay, the same as for other fragile blocks.

In FragileRespawnEvents the break handler returns early when the broken state is a DoublePlantBlock's UPPER half. That rule assumes the lower half gets its own break event, and restoring that lower half places both halves. When the player hits the upper half, though, the lower half is removed as a side effect and raises no event, so nothing gets scheduled. I could schedule the upper half directly, but restoring it would not rebuild the lower block. The better move is to redirect: if the broken state is UPPER, step pos down one block, read the state there from level, and schedule that. This keeps the rule that only the lower half is recorded.

There is an edge case. The handler probably runs before the block is actually removed, so the lower half should still be present when I read it. I still need to check that ordering. The test should place a tall plant with DoublePlantBlock.m_153173_, have the player break the upper position, and clear the lower block by hand to mimic the silent drop. After RESPAWN_TICKS, the block at the upper position should be the tall plant again.